The method in CarpoolTicketBinder that builds the ticket's origin row, three dot rows and destination row uses local names that say nothing about their role: textView, textView2, it and it2. A reader has to trace each one back to know which title view or which loop is meant, and that makes the ordering and spans harder to review. I want these locals to have names that say what they hold, so the method reads on its own. Nothing else may change: the same views in the same order, the same spans on the same text, the same null checks and failure cases.

The method inflates the origin line without attaching it and finds its title TextView. It checks that view for null under the label "carpoolTicketOriginTitle", greys the first five characters of the formatted origin title, sets the text and adds the row. It then walks IntRange(0, 2) to inflate three dot views into a presized list, adds them in order, and builds the destination row the same way from the first destination station. The logic is fine. The trouble is that the locals are called textView, textView2, it and it2, so the two title views and the two iterators only differ by a digit.

I'll rename by role. The title views become originTitleView and destinationTitleView. The range iterator becomes rangeIterator and the list iterator becomes dotIterator. That matches the names already in the method, such as originLine, destinationLine, dots and dotRange, and the same kind of cleanup going on in other classes, like titleView, amountView and dateView in the credit history holder. I could also fold the loops into a for-each or drop the IntIterator cast, but that would change the form of the code as well as its readability. I want this to be a pure rename that is easy to check line by line.

The string labels passed to Intrinsics.checkNotNullExpressionValue must stay exactly as they are, "carpoolTicketOriginTitle" and "carpoolTicketDestinationTitle". They are messages, not variable names, and changing them would change what a failure reports. The edge cases the comments describe also stay the same. setSpan over 0 to 5 throws if a formatted title is shorter than five characters. CollectionsKt.first throws on an empty destination list, and by then the origin and dots have already been added to layout. I'm not fixing either of those here. The job is only to keep the behaviour identical.

All the renamed symbols are method locals, so nothing outside this method refers to them. No callers or other files need to change because of this class. The new names must not clash with the existing locals, and none of them do.

Tests should pin down behaviour that doesn't depend on the names. Binding a line should give layout five children in this order: origin, three dots, destination. Each title should carry a ForegroundColorSpan over its first five characters. An empty destination list should still throw after the first four children are added. If these tests pass the same way before and after the rename, it changed nothing.